Two things go wrong in the payment flow. When a game asks for pay channels while initialisation is still running, its callback gets a partial list, often only the first channel, instead of all of them. And when a channel icon finishes downloading, the open channel list dialog closes by itself. The callback should get the full list, and the dialog should stay open until the player acts.

In `handleMessage`, any message that arrives while `payStatus` is non-zero, `paying` is set, or `arg1` is 2 dismisses `PaymentConfig.payRequest` first. That fits replies to a request the dialog waits on. It does not fit message 5, which only reports a downloaded icon. Once the channel list starts preloading its images right after `showChannels`, each icon that lands closes the list. I skip the dismiss for `what == 5` and keep the rest of the handling as it is. The logging and data point still run for every message that passes that check.

The fetch callback has a separate cause. The check on `channelsLoaded` and the dispatch of `onFetchPayChannelSuccess` sit inside the loop that fills `PaymentConfig.channels`. On the first item the flag is cleared, so listeners get an array holding only that entry. I move the check to after the loop, so it dispatches once with every channel set. A channel whose parsing throws is still caught per item and does not block the dispatch. One test should call fetch before init completes and expect all three channels. Another should open the top-up list, wait for an icon to arrive, and check that the list is still showing with the same entries.